The menu screen has no strings bundle on LanguageSettings to format its status text with. The language collector also needs to get the device's locale languages from a Configuration under the name it uses. Both should work with English as the default, and other languages should fall back to English.

LanguageSettings today holds the DataStore keys for the app language and the recent languages, plus the context. It has a static localeLanguages(Configuration) that collects each locale's language code into a list. The menu screen needs an AppStrings to format its status, and nothing here provides one. The language collector (ContinuationDispatcher case 0) calls languagesOf, a name that does not exist yet. The simplest fix is to add a public final strings field initialised from screens.PromotionScreens.defaultStrings(), which is the English bundle. I could resolve the bundle from the stored language, but the texts are English anyway and other languages fall back to them. A thin languagesOf wrapper that delegates to localeLanguages keeps one implementation.

Callers such as LoginViewModel also need to move to screens.PromotionScreens. A test should confirm that an unknown code like "pt" returns the English bundle and that its templates format correctly.